Recognizer classes load the native library through a mix of differently named helpers: PPPlus, SecuredInitializer, NativeLibrary, LibraryInitializer, NativeLoader and others. Each recognizer should use one consistently named loader, so the static initialization is easy to read and to keep consistent across the recognizers.

SloveniaCombinedRecognizer's static initializer calls PPPlus.load() from com.microblink.photopay.secured before it assigns CREATOR. The comment there explains that ordering: the load must run once per class load and before any instance can reach the private native methods. Other recognizers do the same job through SecuredInitializer.initialize(), NativeLibrary.load(), LibraryInitializer.initialize(), NativeLoader.load() or NativeLibraryLoader.ensureLoaded(). The name PPPlus says nothing about what the call does. I am standardizing every recognizer on NativeLibraryLoader.load() in the same package.

In this file I only swap the import and the call. The call stays as the first statement of the static block, ahead of CREATOR, so the textual-order guarantee the comment describes is preserved. The same rename goes through the other recognizers, and in a few of them the native destructor and serialization overrides also get readable names such as destruct, serialize and deserialize. A test should check that constructing a SloveniaCombinedRecognizer and unparcelling one through CREATOR both work, which means the library is loaded by then.